The push-notification service cannot be unit-tested properly. Tests cannot drive order-push handling directly or read and reset the shared notification counter from Java. Its token-saving call also no longer matches the reworked preferences data source API, so it breaks the build.

Today `handleOrderPush` is private, so a test can only reach it through `onMessageReceived` and a fully built `RemoteMessage`. That is clumsy for checking how each `NotificationOrder` stage and deep link is routed. I'll make it public instead of adding a test-only wrapper. `notificationId` lives in a companion object, so Java callers see it only through `Companion` accessors. `@JvmField` exposes it as a plain static field that tests can reset to 0 between cases. The counter keeps incrementing on every notify and still restarts with the process.

The preferences data source is being reworked elsewhere, and its string write method is renamed. So `onNewToken` has to call the new name. The token is still stored under "fcm_token" even when logged out. Tests should pin down that the token is saved in both login states and that the server update runs only when `isLoggedIn()` is true. They should also check that consecutive notifications get distinct ids.